When I open an existing momentum entry to edit it, the form doesn't fully reflect what was saved. The star rating stays empty. If the entry had a cost, the cost fields stay hidden and the checkbox label is wrong. Editing should show the saved entry exactly as it was entered.

When the form loads an existing entry from the cursor, it reads Satisfaction and uses it only to set the label in the switch. It never sets rtnBarItWas, so the stars show nothing. For AnyCost it calls chkAnyCost.setChecked(...), but nothing updates linCost's visibility or the checkbox text. The click handler probably does that, and setChecked from code doesn't fire it. So a saved cost stays hidden, even though txtCost and txtReason are filled in just below.

I'll set the rating from Satisfaction before the switch. After the checked state is decided, I'll set linCost to VISIBLE or GONE and the text to "Yes" or "No", mirroring the new-entry flow the test checks. I could call performClick instead, but that would toggle the state, so setting both directly is cleaner. A test should edit an entry that has a cost and a rating, then check the stars, the label, linCost being visible and "Yes". It should also cover a no-cost entry, where the fields should be hidden and the text should read "No".